The group schedule top bar actions no longer build. The analytics, view-mode toggle and add buttons use an argument name the shared icon button does not take. The view-mode check refers to a schedule view mode that cannot be resolved under the name it uses. The bar should compile again and behave exactly as before.

GroupScheduleTopBarActions passes each icon to ValtevexIconButton as `vector`. It also compares `viewMode` against `ScheduleViewMode.LIST`. The file has no import for ScheduleViewMode. The icon button probably names its parameter `imageVector`, in line with Material's Icon. The enum probably lives in the schedule screen package, with PascalCase entries such as `List`. So all three calls and the comparison fail to resolve.

I could add a `vector` alias to the button, or rename the enum entry back. Either would spread an inconsistent API across the project. Instead I'll import ScheduleViewMode from the schedule package, switch the three call sites to `imageVector`, and compare against `ScheduleViewMode.List`.

The behaviour must not move. In List mode the toggle shows the Timeline icon, and otherwise it shows the auto-mirrored List icon. `onViewModeChange` still receives the current mode, so the receiver keeps doing the switch. The analytics and add buttons keep their callbacks.

Other callers of ValtevexIconButton may still pass `vector`, and other references to the old enum entry names may remain. Both still need a look.

A test should pin down three things:
- in List mode the Timeline icon is shown;
- in the other mode the List icon is shown;
- a tap on the toggle calls `onViewModeChange` with the unchanged current mode.